The bottom-panel flow fragment still publishes its Cicerone through the old flow-host contract's property, while router lookup is moving to a common host contract that exposes the Cicerone through a getter method. Child fragments should keep resolving this panel's router, sharing one Cicerone per uniqueId as today.

Today BaseMoxyBottomPanelFlowFragment implements FlowHost and overrides its `cicerone` property. That property lazily takes a Cicerone from the companion `instances` map by `uniqueId`, so the same Cicerone survives recreation of the fragment. FragmentRouterResolver walks up the parent fragments looking for a FlowHost and reads its `cicerone.router`. TrivialBottomPanelFlowPresenterFactory reads `fragment.cicerone.router` directly. I am moving all of these to CiceroneHost, which asks for a `getCicerone()` method instead of a property.

I want to keep the lazy, map-backed property as the single source of the Cicerone and add an override of `getCicerone()` that returns it. I make the property private. Because it is delegated, Kotlin probably still generates a getter named `getCicerone` on the JVM, which would clash with the new method. I give it a different JVM name, `ciceroneOfFlow`, rather than renaming the property, which would mean touching every internal use.

Both callers switch to `getCicerone().router`. Any other FlowHost implementers still need a look. Tests should check three things. A nested child resolves the nearest host's router. The fragment itself is never taken as its own host. With no host ancestor, including a fragment with no parent, the lookup still throws. A recreated panel with the same `uniqueId` should also get back the same Cicerone.